Several order-list adapters decide how to label an order's source by comparing `order.orderFrom` with the bare numbers 1, 2 and 3. Only scattered comments say what those numbers mean, and the comments don't all agree. The source checks should read by meaning, so the adapters stay consistent and are easier to maintain if the codes change.

Right now this adapter branches on `order.orderFrom == 1`, `2` and `3`. Source 1 shows the personal WeChat shop string, blanks the state label and hides `setStateTV`. Source 2 shows the personal online shop string and, when the state is `Order.STATE_DELIVERED`, sets "已发货" and shows the action. Source 3 shows the platform shop string and uses "待确认" for that same state. State already goes through `Order.STATE_DELIVERED`, but the source codes are literals. The same literals are repeated in the search, overdue, wait and over adapters. Their comments name the sources differently: one says 个人微店, another says 微信个人店.

I'll give `Order` named source constants next to the state ones and use them in every adapter, instead of adding a helper that maps source to label. The over adapter and this one also change state text and visibility differently per source, so one shared mapping wouldn't cover them. Behaviour must stay identical. The constants have to equal 1, 2 and 3, and the unknown-source paths stay as they are. A test should check, per adapter, the label, state text and visibility for each source, including an out-of-range value.